The system log filter dialog no longer builds against the current shared filter dialog base class and the AppUtils helper. Several of its calls into the company, branch and vehicle selectors, the base dialog's state setters and the AppUtils companion accessor no longer match what those classes provide. The sibling filter dialogs are being brought in line the same way. The dialog needs to compile again and keep working as before: status, company, branch and vehicle tabs, the empty-selection toasts, applying and restoring selections, scrolling to a single selected company, and hiding the keyboard.

The dialog extends BranchVehicleFilterDialog and reads selections through getCompanySelector(), getBranchSelector() and getVehicleSelector(). In applyFilter it gathers the selected status, company, vehicle and branch ids as strings. It shows a toast for whichever of company, vehicle or branch comes back as an empty string. Otherwise it stores the selections, notifies the listener and dismisses. restoreSelection puts back the saved ids, reloads and dismisses. onCheckedChanged swaps the recycler adapter for the chosen tab after refreshing that selector's list, and for companies it scrolls to the selection when exactly one is selected. Every keyboard-hide and toast goes through AppUtils.companion.

The problem is that these names no longer line up with the shared code. The AppUtils companion accessor is referenced as AppUtils.Companion, and the sibling dialogs use that spelling. The company selector now returns its selection string from getSelectedValueString. The branch selector uses getSelectedIdsString. Both FilterDialog3 and StatusFilterDialog use exactly those two calls, so I take them as the current API. The vehicle selector still uses getSelectedIds, and FilterDialog4 and StatusFilterDialog still call it, so I leave that call alone. Refreshing a selector's list before showing it is now resetFilter, and the position of the single selected company is getFirstSelectedIndex. The data-loaded hook I register in setup becomes setApplyCallback. The first-load flag on the base dialog is set through setInitialized, and FilterDialog4 reads it back with isInitialized().

I am renaming calls to match the existing API rather than adding old-name shims to the base class or selectors. The other dialogs are moving to the same names, and keeping aliases would leave two ways to do everything. The logic of this dialog should stay the same. The empty-string checks, the order of the toasts, the single-selection scroll condition and the dismiss-if-showing guards all remain as they are. The listener still gets the same arguments: company ids, branch ids, vehicle ids and the status index.

Two spots need a careful look. restoreSelection still calls isFirstLoad() and getSavedCompanyIds(), while the setter side moves to setInitialized. I need to confirm those getters still exist on the base class and read the same state the setters write. If they don't, the loading flag or the restored company ids will quietly go wrong instead of failing to compile. Likewise, when I change the saved-state setters in applyFilter, the company ids must end up where getSavedCompanyIds reads them. Branch ids must not overwrite them, or overwrite branch ids themselves.

Beyond this dialog, FilterDialog3, FilterDialog4 and StatusFilterDialog need the same AppUtils and selector changes. Any other subclass of BranchVehicleFilterDialog, and any other caller of AppUtils.companion, probably needs them too. A project-wide search for the old names is the way to catch the rest.

A test should check a few things. Applying with an empty company, vehicle or branch selection shows the matching toast and does not call the listener. A valid apply passes the selector strings to onSelectionChanged unchanged. Reopening the dialog and cancelling brings back the previously applied company, branch and vehicle ids, each in its own slot. Switching tabs resets the selector filter and sets the right adapter. With exactly one company selected, the list scrolls to that item's index.